In the video picker, a check mark is attached to the wrong video after I change folders. I pick a video, open the folder chooser and switch to another folder. A video there can then show as checked even though I never picked it. When I go back to the first folder, the video I did pick should still show its check. The check should follow the video itself, not where it sits in the list. Otherwise people can't trust what the screen says they have selected.

The video select screen marks a chosen row by making its iv_library_choose view visible. Changing the folder through ll_select_video swaps what rv_video_select_container shows. The symptom points to the selection probably being remembered as a row position, or applied to whatever row reuses that slot, instead of as the video. After a folder switch, the same position in the new folder would then light up. I still need to read the adapter and the folder-switch path to confirm where the checked state is stored and how it is re-bound. The fix I want ties the check to the video's identity, such as its path. Any row bound to a video then looks up whether that video is among the picks. Clearing picks on every folder change would hide the symptom, but it would throw away a real selection, so I rule that out.

The test has to pin down both directions. I need two videos in different folders, DCIM/Camera/beta.mp4 and Movies/gamma.mp4. I open the list through the new-BGM entry and pick beta by name, not by a fixed index, because the initial order is not something I want to depend on. I switch to Movies first, and its single row must be unchecked. Then I switch back to Camera, and its single row must be checked. That order shows the pick wasn't simply dropped.

To read rows reliably, I idle the main looper before collecting view holders, since the RecyclerView has to lay out first. I find the folder row in the latest dialog's rv_video_select_folder by its tv_folder_title text. I map each shown tv_select_video_name to whether its check view is visible. This needs the TextView and ShadowDialog imports in the test.